The category fragment's view binding does not build. It imports `pdb.app.profilebase.R$id` and `R$layout` as if they were standalone classes, and Java source has no such top-level classes to resolve. The personality fragment's binding has the same problem. Because of this, the modules that hold these bindings fail to compile, and the category and personality screens cannot be built or run.

The bindings should refer to the module's resource ids and layouts in the normal nested-class form. Inflation, lookup order and the missing-view error path must stay exactly as they are.

`FragmentCategoryBinding.inflate` inflates `R$layout.fragment_category` with attach set to false, adds the root to the parent by hand when `attachToParent` is true, and then binds. `bind` walks a labelled `missingId` block. For each child it assigns an id from `R$id` into a local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks to the shared error path if the view is null. Reaching the end of the block means every required child was found, from `appTopBar` through `userInterestView`, and the binding is built.

The logic itself is fine. The problem is the symbols it uses. `R$id` and `R$layout` are imported from `pdb.app.profilebase` as if they were top-level classes. In Java source, a nested class is named with a dot, so `R.id` and `R.layout`. A `$` name only resolves if a class with that literal name is declared, and I don't expect one to be. The reason for the dollar-sign form is unclear, but it leaves every reference in this file unresolved.

The fix is to give the module a real `R` class with nested holders and to point the binding at it. That means one import of `pdb.app.profilebase.R` and every `R$id.x` becoming `R.id.x`, with `R$layout.fragment_category` becoming `R.layout.fragment_category`. The other option the code suggests is to declare classes literally named `R$id` and `R$layout` and leave the references alone. I'm rejecting that. Those names collide in spirit with the binary names of real nested classes, they look wrong to anyone reading the code, and they would not line up with how the rest of the Android code base expects to reach resources. The dotted form is also what hand-written code in the module will use, so there is a single way to name an id.

The new `R` for profilebase carries `attr`, `dimen`, `drawable` and `id`, each as a private-constructor holder. I still need to confirm that it also defines `layout.fragment_category` and every id the binding reads: `barContent`, `layoutDiscussion`, `layoutListTop`, `listStateLayout`, `rvResults`, `scrollContent`, `searchInput`, `sortFilterView`, `stateLayout`, `subCategoryPager`, the `tv*` views, `userInterestView` and `appTopBar`. A missing field would move the failure from one unresolved import to a string of unresolved members. The id values must also match what the layout actually uses at runtime. If a constant drifts, nothing fails to compile, but the lookup quietly returns null and lands in the missing-view path. The comment about the 0x7f0a type byte is a reminder of that.

The personality module has the same broken pattern in `FragmentPersonalityBinding`, so it gets the same treatment against its own `pdb.app.personality.R`. Other bindings in these and related modules probably use `R$...` too. I should search the project for `R$` imports and convert them all together. Otherwise the build will just stop at the next file. The shared-name note in the personality `R` also matters: ids like `appTopBar` must resolve to the same value wherever the shared app resource table assigns it.

The first thing a test should pin down is simply that these modules compile. Beyond that, I want a binding test that inflates `fragment_category` and checks that every field is non-null. I also want a test that binds a root missing one required child and expects the error path rather than a silent success. Finally, checking `inflate` with `attachToParent` both true and false should confirm the root ends up attached only in the first case, while binding runs on the same root either way.